After a user opens the gossip tab in the message center, then goes to settings and logs out, the gossip items of the user who just left stay on screen. The gossip list should be emptied when the account changes on logout, so one user's feed never shows under another session or a logged-out state.

In GossipFragment, the reset path sets isLoadingMore, clears isNotCached and pageToken, and resets hasLoaded. It is meant to wipe the list too, but the guard around dataManager.clear() is inverted. It only clears when getItems() is already empty, which does nothing useful. When there are items, the case that matters after a logout, they are left in place. The fix is to negate the check so clear() runs only when the list has items. I keep the null check on dataManager. I'm not dropping the guard and clearing unconditionally, because the empty-list guard is probably there to avoid a needless clear and refresh. Negating it keeps that intent and fixes the behaviour.

The test in MessageCenterTest needs to drive the real flow. It stubs /message/list as empty and /message/gossip with one follow item from Alice to Bob. It opens messages, clicks the gossip tab, and waits for "Alice 关注了 Bob". Then it opens settings through NavigatorProxy with index 3, builds the started activity, and taps logout. After idling the looper it confirms the dialog with common_dialog_confirmTx. Finally it waits until that text is gone from the main activity. That pins down that logout actually takes the previous user's gossip off the screen. It doesn't require the list to refetch or show anything in particular afterwards.